Localized strings are looked up through several different message classes spread across the plugin, with names like L4EResources and Messages living in packages such as resources, i18n, nls and util. The profile-removal confirmation on the logger preferences page still goes through L4EResources. All string lookups should go through one shared message accessor, so translations are maintained in a single place.

RemoveButtonListener builds its confirmation dialog with strings from L4EResources: the title, a message that takes the profile name as an argument, and the yes and no button labels. The question is asked through PreferenceDialogs.openQuestion, and "no" at index 1 is the default. The other pages in this package, and elsewhere in the plugin, are moving to de.midelor.log4e.messages.Messages. If this listener is left alone, it stays tied to an accessor that is being retired, and its keys could drift away from the consolidated bundle.

I'll swap the import and call Messages.getString with the same keys and arguments, keeping the parameterised form with new String[] {_name}. That only works if the new class offers a getString overload that takes an argument array, and I need to check that it does. I also need to confirm the keys pref.logger.profiles.button.remove.* and message.yes/no exist in the bundle Messages reads from. RenameButtonListener and RenameValidator get the same treatment. A test should check that the dialog title, the message with the profile name filled in, and the button labels resolve to real text and not to missing-key markers.